The code still uses bare numbers where named platform constants exist: SDK level 25 for the InputContentInfo check and log level 3 for debug in setReceiver. Readers have to decode them, one needs a comment just to explain it, and they are easy to get wrong. Readable, self-documenting names are wanted.

In AppHelper, the secondary constructor picks InputContentInfoWrapper when Build.VERSION.SDK_INT is at least 25 and otherwise uses ContentInfoFallback. setReceiver checks Log.isLoggable("FirebaseCrashlytics", 3), with a comment saying 3 means Log.DEBUG. Both values match platform constants, Build.VERSION_CODES.N_MR1 and Log.DEBUG. Using those names keeps behaviour the same and lets the debug comment go. I leave the fallback's trailing 11 alone, because its meaning is unclear to me and nothing here names it.

The same cleanup belongs in the places that share these patterns. ContentCommitConnection has the same API 25 guard. TVActivity compares against 29, which is Q, and passes 0 to getSharedPreferences, which is MODE_PRIVATE. WebActivity probably has resource ids written as literal numbers that should become R references. Since every constant equals the literal it replaces, no new test is needed. It is enough that the existing tests still pass and that the kind chosen on each side of API 25 does not change.